The account screen leaks work over its lifetime. Each time two-factor setup is reloaded, after a verified setup or on return from the 2FA screen, another set of observers piles up. The same state change then gets handled several times, and setup may be re-fetched or the UI redrawn more than once. The countdown refresher also keeps re-posting itself forever, even after the activity is gone. I want each reload to behave as if it were the first one, and the refresher to stop when the screen is destroyed.

Right now loadTwoFASetup clears the auth setting state and then calls observe(this, …) on both setupRequestState() and getAuthSettingState(). LiveData does not drop earlier observers just because the same lifecycle owner registers again. Each repeat call therefore stacks one more lambda onto each stream. A single emission then runs the failure/retry branch or the button-visibility logic once per earlier call. The comment even admits that each call adds new observers.

The simplest fix that keeps the existing flow is to call removeObservers(this) on both LiveData streams right after clearing the state and before re-observing. That way exactly one observer per stream stays live for this activity. I prefer this to restructuring everything so the observers are registered once in onCreate. The verified-setup path and the 2FA-return path both depend on re-entering loadTwoFASetup, and I don't want to change those semantics. The clear has to come before the new observe, so a stale value is not delivered straight to the fresh observer. The doc comment needs updating to say the observers get replaced.

For the countdown, `runnable` re-posts itself on `handler` every 20 s. Nothing ever removes it, because onStop only clears `delayHandler`. I'll add an onDestroy that calls handler.removeCallbacks(runnable) before calling super. I'm deliberately not doing this in onStop, since the comments describe the refresher as running continuously while the activity exists. I'll adjust the comments to say it runs until onDestroy. A test should check that after several loadTwoFASetup calls a single state emission triggers the handler only once, and that no callback remains on `handler` after the activity is destroyed.